A banner fragment opened inside the banner detail screen never shows the banner that the screen has already loaded. For example, a product-set banner opens with no products listed. Each banner fragment should display the banner the activity loaded, so that opening a banner shows its content.

Right now InformativeBannerFragment gets its BannerDetailViewModel through Koin's viewModel delegate. That scopes the instance to the fragment, so the fragment ends up with a fresh view model that never received the banner the activity fetched. The comment in the code says as much: the model is built from the fragment's own store. ProductSetBannerFragment has the same problem through getViewModel. The fix is to switch both to their shared counterparts, sharedViewModel and getSharedViewModel. Both fragments then resolve the activity-scoped instance that already holds the banner. I'm keeping the parametersOf(viewModelStore)/modelStore arguments as they are. With a shared model, those parameters probably only matter if the fragment happens to create the instance first, and whether that can happen still needs a look.

Reloading the banner inside each fragment would also work, but it means a duplicate fetch and state that can drift out of sync. A test should launch the detail activity with a product-set banner id and pin the listed product names. The sold-out item should be absent from that list. The test Koin setup also seeds a store colour in the preferences, which the screen probably reads.